The billing screen's composable code declares its node-setter locals with the type PositionKey. These locals hold the measure policy, density, composite hash and modifier setters taken from ComposeKeys. That type does not describe what these values are: each one is a two-argument setter that is handed to Updater.set or to Recomposer.reconcile. The same mismatch shows up in several other screens and in ComposeKeys itself. Once ComposeKeys declares these setters by their real function type, the billing screen should still compile and should set its layout nodes exactly as it does now.

In BillingScreenLambda, each layout node block follows the same pattern. It creates or reuses the node, sets the policy and density through Updater.set, and reads ComposeKeys.setCompositeHash into a local. It writes the hash through Recomposer.reconcile only when the composer is inserting or when the remembered value differs. Then it sets the modifier. These locals (setPolicy, setDensity, setHash, setModifier and noteSetHash) are typed PositionKey. Their job is to be a callback that takes a node and a value. PositionKey is an unclear name that says nothing about that. ComposeKeys now declares setCompositeHash and setPolicy as Function2, so assigning them to a PositionKey local probably no longer type-checks. setDensity and setModifier in ComposeKeys are still worth a check.

The direct fix is to declare each local as kotlin.jvm.functions.Function2 and import it, matching the field types. I could instead drop the locals and pass ComposeKeys.setCompositeHash straight into reconcile, as the first block already does for setPolicy and setDensity. That would change more lines for no gain, so I keep the local names. I also won't cast to PositionKey. A cast would hide the mismatch and might fail at runtime if the value is only a plain Function2. The insert-or-changed guard around reconcile stays exactly as it is, and so do the order of the setter calls and the values passed.

The same edit is needed in SalesReportContent, TradeFormContent, PriceSummaryContent2 and wherever else a setter local still carries the old type, along with the field declarations in ComposeKeys. A test should show that the billing screen composes on first insertion, writing all four properties, and that a recomposition with an unchanged hash skips the reconcile call.